The library's Java sources still carry Kotlin-style runtime null checks through kotlin.jvm.internal.Intrinsics on almost every public entry point, in the threading helpers, the toast builder and the RecyclerView adapter classes. Java callers get failures with odd messages such as "$receiver". Worse, a Java lambda handed in as a Unit-returning action or click callback crashes when it returns null, even though its result is never used. The library should behave like ordinary Java. It should not depend on Kotlin's internal helpers for argument checking, and it should not reject a null return value that it ignores anyway.

Right now every public function in ThreadingKt opens with Intrinsics.checkParameterIsNotNull on its receiver and its action. It also asserts that Thread.currentThread() and owner.getLifecycle() are non-null before using them. The same pattern runs through ToastBuilder, Toaster, WeakLifecycleRef, MainThreadPoster, LazyKt, ItemViewHolder, DataHolder, ListDataHolder and BaseItemAdapter. The sharpest problem is in ActionRunnable and ViewClickListener. They keep the result of invoke() and then call checkExpressionValueIsNotNull on it. A Java Function0 or Function1 that returns null instead of Unit.INSTANCE therefore throws, on the main looper or inside a click handler, even though the value is discarded.

I want to delete these checks outright instead of swapping in Objects.requireNonNull or hand-written guards. Those would keep the same fragility under a different name, and the library's other Java code doesn't guard its arguments this way. ActionRunnable.run and ViewClickListener.onClick should simply call invoke and ignore the result. The assertions on Thread.currentThread(), getLifecycle(), Looper.getMainLooper(), context.getString and this.itemView guard platform calls that don't return null in practice, so they go too. isMainThread still compares with Intrinsics.areEqual, so ThreadingKt keeps that import. The Object casts there are noise. In the other files I drop the import wherever it becomes unused. DataHolder and ToastBuilder still need a look for other Intrinsics uses before I touch their imports.

There is a trade-off on edge cases. A null argument now fails later rather than at entry. Examples are a null ref reaching ref.getRef(), or a null message going into ToastBuilder and being stored. In runIfAlive, a null action is dropped silently if the target is already collected. Otherwise it is probably posted and fails on the main thread, away from the caller. That is worth noting, but it's the ordinary Java contract. Behaviour should otherwise stay put. ListDataHolder still stores the caller's list by reference, and setItems still clears the selection.

Tests should pin down a few things. ActionRunnable and ViewClickListener must run a callback that returns null without throwing. MainThreadPoster.post must still return the handler's result. runIfAlive must still drop the action once the weak reference is cleared. isCreated must still report true from CREATED upward.